In the everyday bag to-audit list, the first row is given extra side margins and top and bottom margins. Because RecyclerView recycles row views, a view that once showed position 0 keeps those margins when it is reused for a later position. As the user scrolls, random rows appear with the first row's spacing. Only position 0 should carry the extra margins, and every other row should always look the way it was inflated.

Right now onBindViewHolder builds a new RelativeLayout.LayoutParams for rlNoAuditItem when position is 0. It copies the current size and sets margins of 10dp on the sides and 15dp on top and bottom. For any other position it does nothing, so the holder keeps whatever params it last had. Once a holder has been bound at position 0 and is then recycled for another position, it still carries those margins. That is the misplaced spacing. The fix is to put the default params back whenever the position is not 0.

I could build a fresh params object with zero margins in the else branch. That would hard-code what the layout XML says and would quietly drift if the XML changes. A better option is to capture rlNoAuditItem.getLayoutParams() in the MyViewHolder constructor, right after inflation, and keep it in a field. The position-0 branch always creates a new object and never mutates the original, so the stored instance stays clean. In the non-zero branch I restore it only when the current params are a different instance. That avoids a needless setLayoutParams and the relayout it requests. A test should bind one holder at position 0, then rebind it at another position, and check that the margins match the inflated values again. It should also check that position 0 still gets its margins after the holder was used elsewhere.